The save dialog for exporting a chart as PNG always has its title in Russian ("Сохранить график PNG"), even when the interface is set to another language. The title should follow the user's chosen UI language, like the rest of the app's text.

Right now `exportChartToImage` captures the chart area with `Robot.createScreenCapture` and then opens `pickSaveReportFile`, passing the title as a hardcoded Russian literal. Every other piece of visible text is moving to the `I18n`/`TrKey` lookup, so this dialog is one of the last places that ignores the language preference. Since this is a plain function and not a composable, I can't use the `t(...)` helper that the chart panels call. Instead I'll read the language directly through `UiLanguagePrefs.language()` and resolve `TrKey.CHART_SAVE_PNG` with `I18n.string`.

The parameter names of `pickSaveReportFile` also appear to change elsewhere, to `defaultName` and `dialogTitle`. I need to update the named arguments here to match, and I should check the other callers for the same mismatch. The file name from `ReportExportNaming.defaultChartPngName` and the `"png"` extension stay the same. `CHART_SAVE_PNG` needs an entry in every supported language table. A test should confirm that the key resolves to non-empty, language-specific text for each language.